The job tests reach screens through deep links instead of the way a member does: drawer, tabs, taps. Tabbed screens such as Events and Circles keep their other pages alive next to the visible one. A text check on the whole screen can therefore pass on a tab the member never chose. Tests need to check only the page of the tab the member selected.

Right now the job tests jump straight to a filtered screen with openLink, for example the nearby events route or the circles route. They then call showsText on the fragment's whole view. That will stop working once the tests drive the app through openDrawerItem and clickText on tabs such as "Nearby" or "Yours". The ViewPager keeps the neighbouring pages in the hierarchy, so a search over the screen's whole view also covers pages that are off screen. A check like assertFalse on "Bulb fair" or "Seed bank" could then fail because those pages are alive, not because the selected tab is wrong.

I'll add a static helper to AppHarness. It finds R.id.viewpager under the given screen and asks the pager's adapter for the fragment at getCurrentItem via instantiateItem. For a page that already exists, that returns the live fragment, and the helper returns that fragment's view. Looking up fragments by tag would depend on how the adapter names them. This helper assumes the pager's items are Fragments. The tests that use it should confirm that the page for the chosen tab shows only what that tab should show.